The live message model asks each screen to work out display details itself, such as whether a message is a chat item and how its byline and avatar look. The model should carry these ready to render, and the pinned message should keep rendering correctly from it.

Today the pinned message calls `liveMessage.isChatMessage()` to choose its layout. For a chat answer it draws `Byline` with `journalistAvatarUrl` and a hard-coded `isPinned = false`. The message model is being reduced to precomputed fields. The preview samples already show `byline`, `journalistAvatarUrl`, `isChatMessage` and `hasSideLine` in place of author name, date, tag text and sequence flags. So the chat check becomes a plain `isChatMessage` property read. `Byline` takes the avatar as `avatar` and no longer takes the pinned flag, probably because pinned rendering no longer differs there. I could keep a compatibility wrapper for the old call, but that would keep two ways to decide what a chat message is.

The container's own modifier still shadows the outer one inside the container's content lambda, and that stays as it is. Other `Byline` callers and the mapper that sets `isChatMessage` still need a look. Tests should cover three cases. A chat message takes the `MessageContent` path. A non-chat message does not. A chat answer with a null avatar still shows its byline.